The job-offset feature checkboxes get out of step with the model in two ways. When the molecule is built, setting the initial checkbox state fires the item listeners, and they write back to the model as if the user had clicked. When the attribute value changes later, a keyword dropped from the new set stays checked unless "none" is in the set. The checkboxes should show exactly the current value, and filling them in should never write to the model.

In the constructor, a FeatureCBListener is added to each featureCb before the initial selection runs. The existing comment says syncInProgress is false at that point, so the checkSpecificFeatureCheckBox calls trigger the listener and write to the model. Loading the current value therefore sends a write back to the model. I plan to set syncInProgress to true just before reading attrSetOfValue from model.getAttrValue and set it back to false at the end of that block. I'd rather not attach the listeners after the selection, because the listeners probably already check syncInProgress for the update path. That still needs a quick look. I'll also update the comment to match.

In the update path, the code only ever checks boxes, as its comment says. A keyword that is removed therefore leaves a stale check behind. I'll call uncheckAllFeatureCheckBoxes() first and then check each keyword in newVal. I need to confirm that unchecking also happens while syncInProgress is true, so it doesn't start its own model writes. The "none" handling after the loop should still behave the same. Tests should cover that building the molecule makes no model writes, that a value with one keyword removed leaves that box unchecked, and that an empty set clears every box.